Two tests each start a Radicale server over TLS the same way. One is the client-certificate test in AuthenticatorActivityRadicaleTest and the other is the provider's authenticate service in WizardTest. Each test writes its own server PEM, builds the long radicale command line by hand and polls the port until the server answers. This copy-paste makes the two setups drift, and it makes a third TLS test tedious to write. I want one shared way to bring up a TLS Radicale on a chosen port with a given key and certificate, plus any extra options. The call should return only once the server takes connections.

Today the client-certificate test in AuthenticatorActivityRadicaleTest writes server.pem into the temporary folder, holding the server certificate and its private key. It then starts radicale with -C stubs/radicale/config, binds it to 127.0.0.1:5239, turns on --server-ssl, points both --server-certificate and --server-key at that PEM, adds --server-certificate-authority for client.pem, and sets the storage folder. After that it tries a Socket up to 100 times with 100 ms sleeps. WizardTest does nearly the same thing on port 5240, but it has no certificate authority. It creates the PEM with mFolder.newFile, and it waits through its own waitFor lambda, catching IOException. The only real difference between the two is the port and the client-CA option.

I'll add a public static helper, radicaleOverTls, to AuthenticatorActivityRadicaleTest next to the existing certificate and pem helpers, because WizardTest already reaches into that class for them. It takes the storage folder, the port, the KeyPair, the X509Certificate and a varargs of extra options. It writes server.pem into the folder, builds the command as a list, appends the options at the end, starts the process with inheritIO, and polls the port before returning the Process. Varargs suits this case: the client-CA test passes its two tokens and the wizard passes none. I could have added a boolean or a nullable CA path instead, but that would fix the helper to one option and stop other tests from adding flags.

For the wait, I'll keep the loop from the authenticator test rather than the wizard's waitFor. waitFor lives in WizardTest, and the helper shouldn't depend on it. Like the old loop, the helper just gives up after 100 tries and returns anyway, and a test that then fails to connect shows the problem. The wizard used mFolder.newFile, which would throw if server.pem already existed. The helper writes the file directly with Files.write, which simply overwrites it. In the client-cert test the PEM now gets written after client.pem and the collection directory are created. The order doesn't matter, since radicale only starts inside the helper. The caller keeps ownership of the process: both tests still destroy it in their finally block. Startup now happens before the try. That was already true for the launch itself, and the polling only sleeps.

In WizardTest the File, IOException, Socket and Files imports become unused once its inline setup goes, so I'll drop them. I should check that waitFor is still used there for the fragment waits, which it appears to be. In AuthenticatorActivityRadicaleTest I need imports for Arrays and List. The Socket and Files imports are still needed, because the helper and the client.pem write use them.

The existing tests are the checks here. The client-certificate test must still reach the secure address book using the trusted server certificate and the client CA. The wizard test must still reach the authenticate service on 5240 with the certificate it trusts through mApi.trust. If both pass unchanged, the shared launcher is equivalent to what it replaces.